The home header and the inquiry replies screen receive whole state objects where they expect just the card face. For the home header they need its image and its name, and for the inquiry replies they need the card face image. Each consumer should receive only the field it uses, with a missing card face arriving as null rather than failing.

Today IndexedFlow picks a source flow by `kind` and hands every value to the collector unchanged. Kinds 0 to 28 go through their own cases, and everything else goes through the 29 path. Kinds 21 and 22 deliver a whole `HomeState`, and 29 delivers a `ContactResponseState`. The collectors for these want only `cardFaceUrl`, `cardFaceName`, or the `imageUrl` of the `cardFace`. Rather than add a mapping step inside each of the many cases, I can wrap `flowCollector` once at the top of the method. The wrapper forwards `select(i, value)` to the real downstream, so every case keeps its current shape. Any kind without a mapping passes the value on untouched.

For 29, `cardFace` can be null, so the selection returns null in that case instead of dereferencing it. One thing still needs a look: `select` switches on the raw `kind`. A kind such as -1 or 40, which the collecting switch treats as 29, would reach the default branch and pass the whole state on. Tests should check that kind 21 emits the URL and kind 22 emits the name. They should check that kind 29 emits the image URL or null. They should also check that an unmapped kind such as 0 passes the value through unchanged.